The data-binding classes check and notify variable and field IDs by hard-coded integers such as 95 and 329. When the BR ID assignments shift, these numbers silently stop matching. The view model then never binds, and list changes never trigger a rebind. The bindings should keep working however the IDs get numbered.

Right now SocietyPrivateBinding compares variableId against the literal 95 in setVariable and calls notifyPropertyChanged(95) in setSocietyPrivatevm. Its field-change handler tests fieldId == 329 for the society list. These numbers are probably only correct for one particular BR numbering. If that numbering changes, setVariable returns false for the real SocietyPrivatevm ID and the 0x4L dirty flag is never set when societylist changes. Nothing warns when that happens.

I'll swap the literals for the named constants BR.SocietyPrivatevm and BR.societylist. Values looked up by name keep following whatever the generated IDs become, so I won't re-sync the numbers. The other bindings (Society, AddressList, MyCollect, Designers and others) get the same treatment, and the comment claiming "only 95" also needs a fix. A test should check that setVariable(BR.SocietyPrivatevm, vm) returns true, that an unrelated ID returns false, and that a societylist change marks the binding dirty.